The tests for the shared ad/promotion base class cover interstitial timing, but nothing checks the two cross-promotion paths a Play Store user can hit. The first is the popup that urges a free-version player to buy the paid game: it should show this game's own picture, and its buy button should open the matching paid listing. The second is the "more games" screen: tapping a game's icon should open that same game's free listing, tagged as coming from this screen. Both routes earn money, and a quiet mix-up would send players to the wrong listing.

The test class already has helpers for the flows I need: launch(), click(), top() for the showing dialog, find(), prefs(), field() for reading private state, and nextStartedUri() for the last started intent. Only the interstitial paths are checked so far. The cross-promotion logic probably depends on whether a Play Store package is installed, on the stored "runCount", and on a user random bucket. I want a small helper that installs a fake "com.android.vending" package through the Robolectric package manager shadow and sets runCount and mUserRandomBucket (I use 80). That keeps each test short and pins the randomness.

For the paid-version popup, I set mShowPopupAdCount to 3 so that the next ad moment, on pressing Play, shows the promo. I check that ImageView01 has a drawable, that PaidButton starts a URI beginning "market://details?id=uk.co.zalnovik.spades&", and that NoButton dismisses the dialog. The "&" proves that tracking parameters follow and that the package is the paid one, not the free one.

For the more-games screen, I use runCount 3. The shown games are picked at random, so I can't hard-code which icon I tap. If slot one shows "Spades" (this game itself), I take slot two instead. Then I read the visible name and click the matching image. I take the package stem from the URI, between the package prefix and "free&". I look it up in crossProm_Package_Random_GP, and the name at that index in crossProm_Name_Random_GP must equal the label shown. The URI must also end with "utm_campaign%3Dmoregames". This pins the mapping from icon to listing without relying on which order the random pick produced.